The OkHttp wrapper and its callback base class carry small bits of clutter: temporary variables that are returned or passed on at once, a copied URL string, and a needless string concatenation. I want these tidied so the code reads plainly, with behaviour unchanged.

In the cookie loader I build a `PersistentCookieStore` and put `cookieStore.get(url)` into a local `cookies` only to return it. The upload method copies `url` into `uploadUrl` and uses the copy only in the `Request.Builder`. The WebView cookie sync passes `"" + cookie` to `cookieManager.setCookie`. In `OKHttpCallback.getActualTypeClass` a raw `Class` local is returned straight away. Each of these becomes a direct expression: return the store lookup, use `url` itself, pass `cookie` as is, and return the type argument cast to `Class<?>`, which also drops the raw-type warning.

The one case that could change behaviour is a null `cookie`. The concatenation would turn it into the text "null", while passing it directly does not, so I still need to check what type `cookie` has and whether any caller can pass null. A test should check that upload requests still go to the given URL, that cookies set in the WebView match the value passed in, and that `getActualTypeClass` still resolves a subclass's generic argument.